The history entry class does not compile, because it refers to the limit's rule types as `RSRuleLimit$RULE_TYPE`. The new series viewer also needs to read which series, step and value each recorded history entry holds, so it can replay value changes cell by cell. Make the class build, and make that data readable.

In the string-building method, the limit branches test `limit.hasType(RSRuleLimit$RULE_TYPE.MAX)`, and the same for MIN and DEMAND. The `$` form names the nested enum the way a class file does. Java source can't resolve it, so the file fails to compile. The RSFunction interface has the same problem with `RSEngineTS$TSDIR`, and that one needs the same fix. RSRuleLimit declares `RULE_TYPE` as a public nested enum, so `RSRuleLimit.RULE_TYPE.MAX` is the right spelling. The logic stays the same: max, then min, then demand, with a blank for any side that isn't set and a `;` between each.

The viewer panel walks `engine.getHistory()` up to the player position. For each entry it needs the series, the step index and the value. It bounds-checks the index against its per-series array and highlights the latest entry by comparing series and index. Today the class only exposes `getFunction()`, and parsing the `toString` output would be fragile. So I'll add plain final accessors `getTimeSeries`, `getIndex` and `getValue` over the existing fields, matching the style of `getFunction`. A test should check that the class compiles, that `toString` output is unchanged, and that the accessors return the values the entry was recorded with.